The report screen and its neighbours import helpers from packages with meaningless short names like f9, k9, o9, x, e and t8. No one can tell from an import what a class does or where it belongs. Each helper should live in a package named for its role.

Right now the create-report activity pulls its binding from f9, its text watcher, image picker helper and observer from k9, its view model from o9, the commit and records listeners from x, the reason item from e, and the error handler and reason holder from t8. The names say nothing, and report-related classes are spread over six unrelated packages. I am grouping them by purpose. The reason item, reason holder, listeners, watcher, observer and picker go into report, bindings go into bindings, view models into viewmodels, and the shared error handler into results beside the callback interfaces it implements.

This is a package move only, so behaviour should not change. Every other importer has to be updated too: the report records activity, the account security screen, ItemBinder's fully qualified cast for reason items (type 12), the screen that imports t8.ErrorHandler, and the reason adapter test. The existing adapter test should still compile and pass against report.ReasonItem and report.ReasonHolder. That test is the check that nothing broke.